The recommendation card click listeners have turned into grab-bags. SimilarPhotoClickListener also poses as a FetchSettings.Event and has a second constructor that takes playback event data. That makes the class confusing and easy to misuse. Each listener should only handle its card's click.

SimilarPhotoClickListener now implements both ClickListener and FetchSettings.Event. Its invoke does nothing. A second constructor takes a PlaybackEventListener.EventInfo, an arbitrary Object and a long, and keeps only the object, so host might not be a RecommendationHelper. The Javadoc even warns that onClick must not be called in that case. None of this belongs to a card click handler, and it drags in imports from listeners and playback. I'll drop the FetchSettings.Event interface, the no-op invoke and the three-argument constructor. host stays typed as Object, but the only remaining constructor takes a RecommendationHelper, so the comment can just say it is the card's helper.

I'm cleaning the sibling listeners the same way (NotificationPermission, BatteryInfo, SecureBrowser, WifiSecurity, AppLock, and the LazyValue part of NetworkTraffic). I'm not adding an adapter class elsewhere, because that would keep the odd coupling alive. Before removing anything, I still need to check that nothing registers SimilarPhotoClickListener as a FetchSettings.Event or calls the three-argument constructor. Any caller I find needs its own handler. A test should pin down that onClick still sends CLK_RecommendedFeature with "to" set to similar_photos and "from" set to the helper's source name.